In the text padding panel of the quotes maker, the "right" and "top" sliders are swapped. Dragging the bar labelled right changes the top padding, and dragging the one labelled top changes the right padding. When the panel is reopened, each of those two bars also shows the other side's value. Each bar should move only its own side and should reopen showing that side's current value.

In QuotesMakerActivity, the padding dialog sets rightPaddingSeekBar's progress from topPadding / 2 and gives it a TopPaddingSeekBarListener. The top bar gets the right-side value and RightPaddingSeekBarListener. A comment claims the crossing is deliberate, but the bar ids and their labels don't agree with that. It is simply the cause of the bug. Left and bottom are already paired correctly. I'll seed each bar from its own field and attach its own listener. I'll also delete the comment, because it would lead someone to put the crossing back. I won't rename the ids or swap the layout: the ids already say the right thing, and only the wiring is wrong.

The current test only checks that each slide changes the canvas, so the swap passes unnoticed. I'll give the four bars distinct values: 10, 20, 30 and 0. With the halving, the edit text's left, top, right and bottom padding should be 20, 60, 40 and 0. A symmetric value would hide a swap. Then I'll close with done, reopen the panel, and assert the same padding again, so that seeding a bar from the wrong field is caught as well.